The update service's two download-state flags have misleading names. The "finished" flag is set to true while a download is still in progress, and the "installing" flag is set once the download completes. The names should match what each state means, so the handler and click logic read correctly. Behaviour must not change.

In the handler, a progress update (what == 2) sets downloadFinished true and installing false. Completion (0) sets downloadFinished false and installing true, and installs right away when forceUpdate == 1. Failure (-1) clears both. So downloadFinished really means "in progress", and installing really means "download complete". The click receiver depends on that hidden meaning: it installs when !downloadFinished && installing, and restarts the download when both are false. I could flip the values to fit the old names, but every check would then have to be inverted, which is easy to get wrong. Renaming the fields to downloading and downloaded keeps every truth value and condition exactly as it is.

The declarations on the service have to be renamed too. So does any other reader of these fields, which I still need to look for. A test should check, for each message code, the resulting pair of flags and the click branch it leads to: install after completion, and a fresh DownloadThread after a failure.